When the current-location lookup cannot finish normally, the app gets stuck behind its progress dialog. This happens when the location service connection fails, when neither fine nor coarse location permission is granted, or when no last-known fix is cached. The dialog never closes and the caller is never told the lookup is over, so the user can't carry on. The dialog should always close and the caller should always be notified. When no position is available, the previously stored position should simply stay as it is.

Today `onConnectionFailed` is empty, so a failed connection leaves `progressDialog` showing and `listener.onGetCurLocation()` uncalled. In `onConnected`, the dialog is cancelled and the listener called only inside the `location != null` branch. That branch sits within the branch where one of the two permissions is granted. With no permission, only "No Location Access Permission" is printed. With a null result from `getLastLocation`, nothing else happens. Either way the dialog stays up and the listener waits forever.

I'll move the cancel-and-notify pair to the end of `onConnected`, after the permission and null checks, so it runs on every path. The latitude and longitude writes to `prefs` stay inside the non-null branch, so they still happen before the listener runs, and the listener can read the new position when there is one. `onConnectionFailed` gets the same two calls. I could add a call in each early-exit branch instead, but that repeats the same pair three times and makes it easy to miss a future path. One call at the end keeps `onConnected` simple. I'll also rewrite the comments that describe the old stuck behaviour so they don't mislead.

The listener will now run even when nothing new was stored. So callers probably need a look: they should handle reading an old or empty stored position rather than assuming a fresh one. Tests should cover four cases. With a fix, the prefs hold the concatenated strings and the listener runs once. With no permission, a null location, or a failed connection, the dialog is cancelled, the listener runs exactly once, and the prefs are unchanged.